In the nearby-people list, asking the adapter for the item at a row's position returns a different user than the one drawn in that row. For the first user row it can even return nothing. Anything that reads the item for a tapped row gets the wrong person. getItem should return the same user that the row shows.

In NearByAdapter, getView reads mUsers.get(position) directly by raw position, and getCount returns mUsers.size(). The list the caller hands in already holds a null at each header slot, so the headers are part of that size. getItem, though, assumes the headers are not in the list. It shifts positions 1 to 3 back by one and later positions back by two. So getItem(1) returns mUsers.get(0), which is probably the header null, not the user drawn at row 1. The getCount comment claiming the headers are excluded is also wrong.

I could make getView shift positions instead. But the list really does contain the header entries, so raw indexing is the correct model. I'll keep positions 0 and 4 returning "DivedeLine" and have every other position return mUsers.get(position). I'll also fix the comments in getCount and getView to say that the headers are counted. A test should click the first user row in nearby and check that getItem(1) has the same account id as the user passed to the feeds screen.